Several screens still talk to the server through the old networking classes. The edit-work screen is one of them: it posts the chosen work type with JsonRequest, GsonUtils, and an onFailure callback. The project is moving to the single HttpManager/RequestCallback style used elsewhere. This screen should behave as before: save the work type, return the name and id on success, and stay open on failure. It should just go through the shared stack.

Right now EditWorkActivity builds a JsonRequest for "/api/auntinfo/v1/worktype/" and sets a JSON body serialized with GsonUtils.getGson(). It passes that to HttpManager.request and handles the result in a RequestCallback whose failure override is onFailure(int, String). The other modules are converging on one set of names: PostRequest with body(...), GsonProvider.getGson() from com.huiteng.netexpand.util, and a failure hook called onError. If this screen keeps the old names, it probably stops compiling once the old request and utils classes go away. The onFailure override would also no longer match anything in RequestCallback.

So I swap the imports and the request construction, and rename the failure override to onError. I am not adding a wrapper to keep the old API alive, because the sibling classes just switch over directly. The body is still the map with "work_type_id". One edge case: GsonProvider's Gson may be configured differently from GsonUtils'. With a single string value that should not matter, but it is worth a quick check. A test should pin that success still returns RESULT_OK with workName/workId, and that an error only hides the loading indicator.